In the prescription service's hospital record screen, tapping a newly uploaded head photo to view it large does not work properly. The enlarged view gets the upload key rather than a viewable link. Tapping the photo should open it from its full link.

Right now the upload callback in HospitalRecordPresenter, onSingleSuccess(key, path), stores only the key in headerPath and passes path to mView.updateHeader. Tapping the header then calls PhotoUtils.showBigPicture with headerPath. The thumbnail therefore shows from the link, but the big-picture viewer gets the bare key. I could overwrite headerPath with the link, but headerPath is probably what gets submitted later. Its emptiness also decides whether the popup (showPopupWindow(3)) appears. So I'll keep a separate headerBigPath holding the link. When that field is empty I fall back to headerPath. That matters when the header came from existing data rather than a fresh upload in this session, where headerPath may already hold something displayable; that path still needs a look.

In ServicePermissionActivityTest I'll pin this down. The test registers and logs in a user and grants camera and storage permissions. It opens the prescription service and picks a head photo through ll_upload_header. It then taps iv_header and asserts that the next started intent's data has an http scheme, not a key.